The launcher's game-data download misbehaves when things go wrong. A failed fetch is retried at once, again and again, with no pause, so a missing file hammers the backend. A damaged archive is not reported: extraction errors are lost and the download carries on as if it worked. A server that gives no length can break the progress display. A config missing a field is silently accepted. An error reply with no saved config does not lead cleanly to fetching the update. Failures should be reported, retries should be paced, and bad configs should restart cleanly.

In GameDataSync, the download task calls startFileDownload again straight from inside itself when the response is unsuccessful or anything throws. A missing file therefore loops with no pause, still on the background thread. The periodic progress task divides by totalBytes without checking it, so an unknown length can break the percentage. The extraction step polls the ProgressMonitor until it finishes, then deletes the zip and reports success. But zip4j keeps extraction-thread errors in the monitor rather than throwing them, so a corrupt entry passes as success and downloadNext moves on. The config reader also swallows any exception from the requireNonNull calls, leaving urlProvider and the others unset.

My fixes follow from each of these. The retry becomes a postDelayed of 5000 ms on a main-looper Handler. That paces it and moves it onto the main thread, where setState and the views already live. I prefer this to sleeping inside the task, which would hold the executor. After the monitor finishes, I check getResult against SUCCESS and return false if it differs, and onPostExecute then sets DOWNLOAD_FAILED instead of doing nothing. The progress timer only publishes when totalBytes is above zero. An unreadable config clears the cache directory and kills the process, the same way MainActivity.onReady ends things, so the next start fetches a fresh config. When the config request fails and nothing is saved, I set offlineMode before starting the download, so that only the update is fetched.

The delayed retry affects the tests. Under Robolectric the main looper's clock does not move on its own, so a postDelayed task would never come due. Host.run therefore needs to advance ShadowSystemClock by the time it sleeps while the looper is idle. The launch timeout also needs to grow from 10000 to 20000 to leave room for a pause. In the late-archive test, renaming the file synchronously on DOWNLOAD_FAILED no longer shows the pause. I'll make the file appear a second later instead, while the retry is still waiting, and assert the server saw exactly two requests for /late.zip. That pins down a single paced retry rather than a burst.

New tests should cover each path. A damaged archive can be made by flipping a byte just past the entry name in base.zip. Host.run should then return null within its window, the state should be DOWNLOAD_FAILED, and MV5_UPDATE should stay unset, so nothing launches and no version is recorded. An error reply with no saved config should reach APP_READY_IDLE and write the three-byte update file. A config whose "urlprovider" key has been renamed should kill the process and delete a file placed in the cache.

One edge case still needs a look. The extraction result check has to come after the polling loop, or a result read too early could pass as a failure. I should also confirm that the damaged byte breaks the entry's data or CRC rather than its header, which would fail at open and take the IOException path instead.